The reminder GraphQL query classes are written against types and methods with opaque short names such as i.j_2, i.m_2, c.c_2.e and w.d_2. It is unclear what each one stands for, so nobody can read, review or safely extend these queries, and they do not line up with the Apollo GraphQL client API the app is meant to use. GetUserRemindersOnDateQuery and its sibling queries should be expressed in the Apollo API's own named types and methods. Behaviour must not change: the same operation name, id, document, variables, field order and null checks.

Right now GetUserRemindersOnDateQuery implements i.j_2. It returns its operation id from b(), its document from d(), its variables from e() and its mapper from c(), and wraps data through a(i.h_2.a). Null checks go through c.c_2.e. The field descriptors are i.m_2 values built with factories named k, e, i and d. Data marshals through an i.p_2 whose writer calls b(...) with an i.r_2.b_2 list callback. The mappers cast the reader to w.d_2 and call m, h, f and k on it. Every piece of logic makes sense, but none of the names say what they do, so a reader cannot check the query text against FIELDS or the mapper without guessing.

The fix is to state the same structure in Apollo's vocabulary. The class becomes a Query over Data, Data and Operation.Variables. The methods become wrapData, operationId, queryDocument, variables, name and responseFieldMapper. Variables extends Operation.Variables and provides valueMap() plus an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException. Data implements Operation.Data and marshals with ResponseWriter.writeList, a ListWriter and ListItemWriter.writeObject. The mappers implement ResponseFieldMapper and call readString, readCustomType, readBoolean and readList with a ListReader. From how each descriptor is used, I read the factories as k to forString, e to forCustomType, i to forList and d to forBoolean. k.f_2 becomes UnmodifiableMapBuilder with put and build.

I could have made the mappers talk only to the ResponseReader interface and dropped the cast. Instead I keep the cast, now to RealResponseReader, in both DataMapper.map and ReminderOnDateMapper.map, because this pass is a renaming and should not change behaviour. A reader that is not the concrete type still throws ClassCastException, as before. For the same reason wrapData keeps its (Data) cast even though it now takes Data, and ArgumentMapBuilder.create, CustomType.ID and CustomType.AWSDATE stay as they are.

The edge cases are the ones the existing comments already describe. FIELDS order must match the query document and the constructor argument order. The nullable flag is false only for __typename, id, startDate and endDate, and those four still go through Utils.checkNotNull with the same messages. ActivityType.valueOf still throws on an unknown name and still leaves a missing value as null. A null setDays item still makes Weekday.valueOf throw. startDate is still read as a custom type and cast to String, while endDate is still read as a plain string. The operation id hash and the "date" variable key must not move. Once the mapper code is translated, some comments that still mention the old reader type probably need a look.

The sibling queries use the same short names, so they have to change together: GetUserRemindersByDateQuery, GetBabyRecurringRemindersQuery, GetBabyRemindersQuery and probably more. Each one gets the same import set, except that GetBabyRecurringRemindersQuery does not import RealResponseReader, and the same method renames. The Apollo runtime classes must be available on the classpath, including the internal RealResponseReader, and the build configuration still needs a look for that.

A test should pin the observable contract. name() returns the operation name from the query text. operationId() returns the same hash. queryDocument() is unchanged. valueMap() holds only "date" and rejects modification. marshal writes "date". Constructing the query or calling Builder.build with a null date throws with "date == null". Feeding a canned response through responseFieldMapper should give back a ReminderOnDate with every field in the right slot, including the enum and weekday list. A missing required field should fail with the expected message.